When the system download manager broadcasts that a download has finished, the adapter does not pass the event on to the native side. The completed download's id is read and then thrown away, so the host never learns which download ended. That event should reach the host together with the download id.

Right now the ACTION_DOWNLOAD_COMPLETE branch of the receiver calls intent.getLongExtra for EXTRA_DOWNLOAD_ID and discards the result. It then runs a DownloadManager query and reads a status column that is also unused. Nothing is forwarded, so a download started through the system DownloadManager ends silently. The other paths do report to the host. The firmware path, for example, has its own handling for ACTION_FIRMWARE_DOWNLOAD_COMPLETED.

I'll keep the id in lDownloadId and call downloadCompleted(lDownloadId) after the cursor block. The test shadow already maps a static downloadCompleted(long) to the host, so the native callback probably has that shape. The id falls back to -1 when the extra is missing, and I'll pass that value through unchanged so the host can tell. The status lookup stays as it is. A test should send ACTION_DOWNLOAD_COMPLETE with a known id and assert that Host.calls records downloadCompleted with that id.